When a login result has no polling interval, or an interval of zero, the login-status polling in LoginUtil crashes. Timer.schedule rejects a period of 0 and throws IllegalArgumentException. A missing or zero interval should simply start no polling, and a positive interval should keep polling as it does now.

Right now LoginUtil reads the delay as loginEntity?.interval ?: 0, so a null interval turns into 0. It then multiplies by 1000L and passes the result to timer.schedule(task, period, period). With a period of 0, Timer.schedule throws IllegalArgumentException. I want to return just before scheduling when period <= 0. That check also covers a negative interval, which would throw too. I keep the ?: 0 default and guard at the point of scheduling rather than reshaping how the delay is read earlier. The code before it, including the "splash:" log line, still runs, and an interval of 3 still polls every 3000 ms. The comment needs updating to describe the new behavior.

The same zero-period risk exists in the other polling sites: TopView, PointOrderActivity and ProductListLayout's splash. Each of those gets its own early return, so all of them behave the same way. A test should check three things: a null interval and a zero interval schedule nothing and throw nothing, and an interval of 3 schedules with both delay and period at 3000 ms.